The font preview screen misbehaves for a downloaded font whose catalogue entry has no Chinese font name. The typeface it loads is handed to the font-list row handling instead of the preview, so pressing delete and confirming there does not reliably remove the font's files and close the screen. Delete should work from the preview for every downloaded font.

LoadTypefaceAsyncTask keeps a `flag` that decides where the loaded Typeface goes. The constructor never sets it, so it stays 0, which is FLAG_FONTLIST_ADAPTER, and every result is treated as if it belonged to an AdapterViewHolder. That holds even when the caller passes a PreViewActivity.PreviewViewHolder. The preview probably only takes this path for some entries, such as one without `zhttfName`. That would explain how the plain delete test could pass while this case fails.

I could add a flag parameter to the constructor, but then every caller changes, and the holder already says where the result belongs. So I set `flag` in the constructor from `holder instanceof PreViewActivity.PreviewViewHolder`: FLAG_PREVIEW_ACTIVITY for a preview holder, FLAG_FONTLIST_ADAPTER for anything else. The list adapter's behaviour stays the same. I still need to check that the result-handling code has a working branch for FLAG_PREVIEW_ACTIVITY, and I'll update the field comment. The test removes `zhttfName` from the catalogue JSON and seeds an earlier download. It opens the preview from the native list, then deletes and confirms. It asserts that the preview finishes and that the remaining font files and the apk are gone.